In the goals tag filter list, scrolling can leave several rows showing a checked box even though only one filter is saved. Recycled rows keep their old checkmark. Only the row matching the saved filter, or "All" when none is saved, should appear checked.

Right now `bindItem` in `GoalsTagViewHolder` sets `binding.checkBox` to checked in two cases. One is when `AppPreferences.getToShowFilterInSuper()` equals the row's id. The other is when that preference is an empty string and the row's title is "All". Nothing ever sets it back to false. Because RecyclerView reuses view holders, a holder that was checked for one tag keeps that state when it is rebound to a different tag. Stale checkmarks then pile up as the user scrolls. The existing comment even admits this.

The fix is a final else branch that sets checked to false. Every bind then fully decides the checkbox state. I prefer this to resetting at the start of the method, because it keeps each row to a single `setChecked` call. I'll also update the comment. If a checked-change listener is attached elsewhere, calling `setChecked(false)` during bind might fire it, so that is worth a look.

A test should bind a holder first to a matching tag and then to a non-matching one, and check that the box ends up unchecked. It should also confirm that "All" stays checked when the preference is empty.